The phone screenshot walkthrough drives the app by calling performClick on views directly. That skips real touch input and can "press" buttons a user could not reach. The comments button lives in a side menu that is closed at that point, so that capture does not show what a user would do. The walkthrough should press buttons the way a user does, and open the side menu first so the comments button can be pressed.

Right now PhoneStart calls performClick on the subscribe and promotion buttons and on each entry in the buttons array: priceCard, infoCard, vatCard, dividerTop and editButton. performClick fires the listener whether or not the view is showing or on top. For editButton that matters, because the comments button sits in the side menu, which is probably closed when the loop reaches it. So the "11-comments" capture comes from a press no user could make. I'll send every press through PhoneHost.tap so the walkthrough uses touch-like input. I'm assuming tap dispatches at the view's on-screen position, which I still need to confirm in PhoneHost.

Before editButton, I'll tap cards.toolbarBinding.rightButton to open the menu and run the host for 500 ms so the menu can open. I'm checking for editButton by identity, not by index, so the order of the array can change without breaking this. I still need to check that the existing back-to-dashboard step closes the menu again. A test should confirm that the comments screenshot shows the comments page.